In the caption-stitch editor, the add-image button does nothing: no photo picker opens, and nothing fills the list of picked paths. Users should be able to tap it, choose photos from the system picker, and see them joined onto the stitched image.

Today SpellLinesEditActivity's onClick has no case for R.id.btn_add_image. Its onActivityResult already branches on requestAddImage and reads selectedPaths, but nothing in this screen fills that list. The picker intent and the ClipData/getData parsing live only in MainActivity: pickImages is private there and the parsing is inline. EditImageActivity needs the same thing for its replace button. So instead of copying the code into each screen, I'll move pickImages and a readPicked(data, list) helper into BaseActivity and call them from each activity.

In onActivityResult I'll fill selectedPaths for both requestAddImage and requestReplaceImage before the existing branches run. readPicked handles null data and clears the list first, so old picks don't linger. The existing log reads selectedPaths.get(0) on RESULT_OK, so a result with no items still needs a look. A test should tap btn_add_image, feed the picker a second photo, preview, and check that the saved bitmap shows that photo near the bottom. That means the test helper for answering the picker has to work for any screen, not only the home screen.